In TextMessageBody, the SIMPLE-encryption branches route the JSON string through throwaway local variables before encrypting it and then storing or returning it. This is noisy, and the other message body classes have the same clutter. Make these branches read plainly without changing the output.

TextMessageBody has two methods with a SIMPLE-encryption branch. One puts the encrypted body into an object under "body". The other returns the encrypted string. Both first copy jsonObject.toString() into msg, then pass it to ChatSDK.Instance().encryptMessage, then hold the result in encryptContent before using it. Neither temporary is reused, so they only add lines. I'll pass jsonObject.toString() straight into encryptMessage and use the result right away, either in object.put("body", …) or as the return value.

The order of calls is unchanged: toString, then encrypt, then put or return. Behaviour stays identical, including which exceptions can be thrown. The non-SIMPLE branches stay as they are. Shake, Notify, File, Card and Image message bodies use the same pattern, so I'm tidying them the same way for consistency. No new logic is involved. A test should assert that SIMPLE output still equals encryptMessage of the plain JSON string.